Two problems in the activity feed screen. After a user taps to complete tasks, the task page that lists them still shows those tasks until something else reloads it. Separately, reselecting the Home tab to jump back to the feed's first page does not work reliably. Completing tasks should update the task list right away, and reselecting Home should always return to the first feed page.

In onResume I launch a coroutine that suspends on bottomNavListBuilder.openItem for HomeItem, but I register the Home reselect listener outside that coroutine. So the listener probably gets set before openItem has finished. If opening the item resets or replaces listeners, mine gets lost, which would explain the unreliable reselect-to-first-page behaviour; that still needs confirming in the builder. Moving setReselectListener inside the same launch, after openItem returns, makes the order deterministic. The listener body stays the same: popBackStack to activityFeedDestination without popping that destination itself.

In onTasksReordered, I call completeTasks and then refreshFeed only. The task page's data comes from viewModel, which is probably never asked to reload. So I'll call viewModel.loadTasks() after completeTasks and before refreshFeed, and update the KDoc to match. A test should check that completing tasks triggers loadTasks after completeTasks, and that reselecting Home after resume pops back to the feed destination.